The USB device holder for Dezeth interfaces writes and checks raw command bytes such as 0x03, 0x01, 0x0a and 0x0c by hand. The accessory holder speaks the same protocol but duplicates these values. Nothing ties the two together, so a typo or a protocol change in one place can quietly break device communication, and a reader cannot tell what each byte means without the comments. The holder should use the shared, named protocol command values so both transports stay in step and the handshake and FIFO logic read clearly. Behaviour must not change.

The init thread in DezethDeviceHolder runs a fixed handshake. It drains the input endpoint twice, sends 0x03 to ask for device info, and sets productLevel and commLevel only when the reply starts with 0x03. It then sends 0x01 with 50 and 40 to set the transmit mode, and queries free FIFO space with 0x0a, 0, 1. The send loop writes 0x0a chunks and rejects any reply whose first byte is neither 0x0a nor 0x0c. All of these are bare literals. The accessory holder is moving onto named constants in DUsbProtocol: CMD_GET_INFO, CMD_TX_MODE, CMD_WR_FIFO and others. I want this file on the same names so the two cannot drift apart.

The mapping is 0x03 to CMD_GET_INFO, 0x01 to CMD_TX_MODE, 0x0a to CMD_WR_FIFO and 0x0c to CMD_WR_FIFO2. Before swapping each literal I need to confirm in DUsbProtocol that these constants hold exactly those values and are typed so they compare with a byte. packet[0] is a byte, and 0x0a and 0x0c are within the signed byte range, so the comparisons come out the same whether the constants are declared as byte or int. I could add a small local enum or private constants here instead, but that would just make a second copy of the protocol, which is the problem I'm fixing.

While I'm here, the two drain reads pass a literal 400 as the timeout, while the write just after them uses INIT_TIMEOUT. I plan to use INIT_TIMEOUT for the drain reads as well. That is only a pure refactor if INIT_TIMEOUT is 400, so I have to check its value. If it differs, this is a small intentional timing change and I should say so. The values 50 and 40 in the TX mode packet are parameters, not commands, so they stay literal, and so do the length and flag bytes. The comments that still mention 0x03 and 0x0a/0x0c stay correct, though they now sit beside names. The Hungarian log text stays as it is.

The protocol has no tests at the moment. A useful one would assert that DUsbProtocol.CMD_GET_INFO, CMD_TX_MODE, CMD_WR_FIFO and CMD_WR_FIFO2 equal 0x03, 0x01, 0x0a and 0x0c, which pins the wire format for both holders. With a mocked bulkTransfer, a test could also check that the init sequence writes the same first bytes in the same order as before, and that a reply starting with any other byte still calls setConnected(false).